In the clean file detail list, a group header that is only partly checked clears every file the user checked inside it as soon as the header is redrawn, for example on scroll or refresh. Partial selections should survive redraws, so users don't lose their picks or clean the wrong files.

Right now the group-header bind in CleanFileDetailAdapter pushes the header's state down to the whole group every time. If FileInfoHelper.isAllChecked(headerInfo) is true it calls checkAll(headerInfo, true), and otherwise it calls checkAll(headerInfo, false). A group with some children checked is not "all checked", so any redraw unchecks them all. Binding is meant to reflect state, not change it. So the cause is the else branch writing state during display.

I'll drop the checkAll(false) call from the else branch. The header still shows new_check_un for a partial group, but the children keep their own flags. The all-checked branch can keep checkAll(true), because for a group that is already fully checked it changes nothing. I'll also update the comment that says every bind reapplies the header state. The header click listener still needs a look, to be sure an explicit toggle still checks or unchecks the whole group. A test should bind a group with one child checked and assert that the child stays checked and the icon is unchecked. It should also assert that a fully checked group still shows as checked.